When a live channel's source request fails outright, the player does nothing and the viewer is left stuck on that source. A failed request should count as a failed source and move on to the next one, the same as a response with no data. Separately, looking up the current community or channel by index can crash when an index is out of range. It should give "nothing found" instead of crashing.

In fetchSingleSource, the request callback handles a response without data by calling playNextSource(true). That skips to the next source and, per the doc comment, never plays the error video. But onError is empty, so a network or server failure leaves playback hanging with no fallback. I make onError call playNextSource(true) too, so both failure kinds behave alike, and I update the doc comment to say so. I'll check whether onError should also honour the captured presentIndex like the success path. Otherwise a late error after the user has switched source could skip their newer choice.

In the lookup further down, it[communityIndex] and this[videoIndex] throw when an index is stale, for example after the community list refreshes. community and video are already nullable and the code after them handles null. So getOrNull is the natural fix, and I don't need explicit bounds checks. Tests should cover: an error callback advances to the next source, and out-of-range indexes give null without throwing.